In the order list, if the first-page request fails (for example right after a date or filter change), the page stays at the first page. The next pull-up load-more then asks for the second page and appends it to the old list, which still holds items from before the change. The list never gets replaced. After a failed first page, the next load-more should ask for the first page again and replace the list, the same way a failed later page is retried.

Each request in initData captures the page it asked for. On a bad result, an empty body or onFailure, it calls pageBack. pageBack steps page back by one only when page still equals the captured value and that value is not "0". So a failed first page leaves page at "0". Load-more probably advances page before the request, so the next request goes out as "1". The response only clears mList and re-arms load-more when the asked page is "0". Items from the previous filter therefore stay on screen with the new page appended after them.

The fix is to drop the "0" exception. A failed first page steps back to "-1", and the next advance turns that into "0", so the retry is a true first-page request that clears the list. I prefer this to adding a separate "first page failed" flag because it reuses the same arithmetic as later pages. The existing guard, that page still equals the asked value, still keeps a stale failure from undoing a reset that happened in the meantime. Integer.parseInt handles "-1" without trouble. Anything else that reads page, such as a comparison against a page count, still needs a look to confirm a negative value does no harm there.

The other list screens get the same helper, so I am renaming the captured local to asked to match them, and rewriting the comment to say what happens after a failed first page. Tests should cover three cases. A failed first page followed by load-more requests "0" and replaces the list. A failed later page steps back by one. A failure that arrives after page has been reset leaves page alone.